The settings actions, such as the package-lookup launcher, implement an opaque zero-argument interface, b6.a_2, with an unclear method c(). Kotlin code and the rest of the app cannot use them as ordinary Kotlin zero-argument functions. They should be usable as standard Kotlin function types, so callers and interop work without wrappers.

CoroutineLauncher currently implements b6.a_2, overrides c(), and stores its onDone callback as b6.a_2. When called, it builds an AddAppCoroutine, passing the input, error and busy state holders and null as the final argument, starts it in the scope, and returns at once. The interface is an unclear alias for a no-argument callable. Anything that expects a real Kotlin Function0 cannot accept these objects directly. I want the class to implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and retype onDone to Function0<Object>. The body stays as it is.

Other options are adapter lambdas or keeping b6.a_2 and bridging it at each call site. Both leave two parallel abstractions, so I'd rather migrate every implementor. That covers the other actions, providers and lambdas, plus the casts of remembered values in BackupActivityContent and AppTheme, all together. Whoever builds CoroutineLauncher must now pass a Function0 for onDone. Anything that still calls c() on these objects has to switch to invoke(), and I need to check for that. A test should confirm that invoke() launches the lookup and returns without waiting.